When the Watch tab opens without an explicit landing id, it always loads the current edition's landing page. That is not the watch landing. The main and secondary menus already name the watch landing (and the discover, listen, games and radio landings), so the tab should use the id the menu provides. The edition's landing should remain the fallback when no such id is known yet. Today users get the wrong content on the Watch tab, and Discover has the same issue.

In WatchViewModel, `queryFlow` takes `fetchRequests` and uses `flatMapLatest`. A null or empty request goes to `editionRepository.getEditionFlow()`, and any other request becomes `flowOf(it)`. The result is distinct-until-changed and held in a `stateIn`. `landingId()` reads from it, and the `landingId` getter reads `searchQuery.value`. The view model therefore never learns about the watch landing the menu names, so the no-id case always shows the edition landing.

The menu repository will store landing ids in AppConfig when it fetches the main and secondary menus. I will inject AppConfig into the constructor. For the empty-request branch I will use `flatMapLatest` over `appConfig.watchLandingIdFlow`: a null or empty stored id falls back to the edition flow, and a real id becomes `flowOf(id)`. I observe the flow rather than reading it once. The menu fetch probably finishes after the tab has started collecting, and with a flow the stored id takes over as soon as it arrives. An explicit id still wins, and null and "" still behave the same.

The generated WatchViewModel_Factory needs a fifth provider for AppConfig. DiscoverViewModel gets the same fallback through `discoverLandingId`. The KDoc on `landingId` and the comment on `queryFlow` should describe the new order. Tests should cover four cases: with nothing stored, `fetchData(null)` yields the edition query; with a stored watch id, it yields that id; an explicit id overrides both; and an id stored after collection starts switches the landing.